The helper that turns off the system's navigation-bar contrast scrim is called c_2 with a method t, names that say nothing about what it does. Give it a clear, descriptive name at every call site so the activities read plainly and are easier to maintain.

Right now each activity (MainActivity, ChatBaseActivity, CallBaseActivity) imports androidx.transition.c_2 and, on Q and above, calls c_2.t(window) before setting the navigation bar colour. The helper is our own object, not part of the Transition library, and all it does is set window.isNavigationBarContrastEnforced to false. The name is unclear, so a reader has to open the object to learn that the call drops the contrast scrim. That matters because the navigation bar colour set right after it depends on this call.

I'm renaming the object to NavigationBarHelper and the method to disableContrastEnforcement. I'm keeping the androidx.transition package so that only the identifiers change, not where the code lives. @JvmStatic, @RequiresApi(Q) and the SDK_INT guards stay as they are, so behaviour does not change. Every import and call site has to be updated in the same change. I should also search for any Java callers or other references to c_2, since any that remain would stop compiling. A build is the main check. A quick look on a Q+ device should confirm the navigation bar still shows new_background_color with no scrim.